Compressing an image file leaves it held open. Each time an image is scaled down, the streams read for its bounds and for its pixels stay open until the garbage collector gets to them. Saving a bitmap to a file has the same problem. In an app that loads many pictures, this uses up file handles and keeps files locked. The wanted outcome is that after an image is saved or compressed, the process no longer holds that file open, including when a zero target width or height skips sampling.

In UtilImage, compressScale reads an InputStream with inJustDecodeBounds set to get the original size, then works out a sample ratio. compressImg decodes the real bitmap from a second stream at that ratio. Neither method closes the stream it is given. compressScale also returns 1 early when the target width or height is 0, and that path never touches the stream at all. The callers, probably CompressionImage among them, seem to open a new FileInputStream for each call and pass it straight in, so nothing else holds a reference to close it.

I want the stream closed inside these two methods rather than in every caller. The methods already take ownership of the stream by reading it, and closing it where it is consumed fixes every call site at once. In compressImg I close in a finally block, so the stream is closed even if decodeStream throws. In compressScale I close right after the bounds decode, and also before the early return for a zero width or height. Both methods now declare IOException. I still need to check each caller to see whether it already throws it or has to catch it. I also update the javadoc on each method to say the stream is closed, so no one passes in a stream they mean to keep reading. UtilFile gets the same treatment: saveFile and the copy loops close their streams in finally.

The test should save a bitmap through UtilFile.saveFile and then run UtilImage.CompressionImage on the result. It should count how many descriptors under /proc/self/fd point at that file, and that count should be zero after the save and again after the compression.